When two instances of the scan-code add-person screen exist at once, an upload result can reach whichever screen opened last instead of the one that started the upload. Results should reach their own screen. Also, the cap of 10 cooperation-contact rows should hold even if the list already has more.

Right now myHandler lives in a companion object, so every instance of ScanCodeAddPersonActivity shares one handler, and each initView overwrites it. If a second instance runs initView while the first is uploading, the first upload's result is posted to the second screen. Moving myHandler to an instance property makes each screen own its handler. I need to check every place that references it through the class name, because those references probably stop compiling and have to go through the instance, presumably the upload callbacks inside this class.

For the "add other" button, the check is size == 10, so the toast and the block only trigger at exactly ten rows. If the list ever holds more than ten from some other path, the button would keep adding rows. Using >= 10 closes that. A test should cover two instances, each receiving only its own upload result, and a list that starts above ten, where tapping add shows the toast and adds no row.